Several Robolectric test classes each carry their own copy of the steps for opening the player from the video list. Each copy switches the folder list to its all-videos view if needed, lays out the RecyclerView, taps a row and picks up the started intent. The copies have already drifted: one taps `iv_view_video` through a click helper on the decor view, another calls `performClick` directly. The step should live in one shared place so all player tests open videos the same way.

Today `PlayerTestBase` does this inline in its setup for row 0. `SettingsTest.openPlayer` and `PlayQueueTest.openPlayerFromList` each repeat it for an arbitrary row. The sequence is: find `rv_folder`, and if its adapter is a `FolderAdapter`, click `iv_view_video` and settle. Then measure and lay out the list at 720 by 1280, click the child at the row, settle, and read `shadowOf(main).getNextStartedActivity()`. I'll pull this into a static `tapVideo(Activity, int)` on `PlayerTestBase` that returns the intent. The base setup then calls it with row 0. The helper is static so that `SettingsTest` and `PlayQueueTest` can use it without extending the base class.

Returning the intent, and not building the player inside the helper, lets `PlayQueueTest` keep its assertion on the component class. It also lets each caller keep its own player field and setup. In `SettingsTest` I drop the inline code and the now-unused RecyclerView import. The `View` import may also become dead there and needs a look. The existing tests are the check. The row index must be passed through, not fixed at 0. A null intent, for example from a row that never clicks through, should still fail loudly when the player is built.